The colour-scheme holder that every screen reads its theme from is still called `py`. That name says nothing, so it is hard to tell at a call site that `composer.j(py.a)` fetches the current colour scheme, or that `py.c(scheme, …)` resolves a scheme colour. It should be referred to by a descriptive name everywhere it is used, including the cleaner UI helpers, the battery header and the radio-button defaults. Rendering must stay exactly as it is today.

In the cleaner helpers the current scheme is read with `((ny) composer.j(py.a)).a` to get the primary colour. That happens in three places: the first-icon tint next to the formatted size, the checked colour passed through `vq.k` into `z90.a`, and the `primaryColor` LongRef in the header block. Other files do the same thing. The battery `ScreenContent` reads the scheme through `py.a` and passes its `.a` colour into `MaterialSurface.a`. `FileUtil` builds and caches `RadioButtonColors` from `py.c(scheme, ix0.*)`. The holder's name is meaningless, so readers cannot tell that this is the composition local for the colour scheme plus its colour lookup. I am renaming the holder to `ColorSchemeKt` and keeping its members `a` and `c` as they are. I am not adding a wrapper next to `py`, because two names for the same local would only add confusion.

This is a pure rename, so behaviour must not change. The same `ny` instance comes back, `.a` is still the primary colour, and the `scheme.f0` caching in `FileUtil` keeps working as before. Every reference has to move in the same change, or the build breaks. Several files are involved, so I will search the whole project for any remaining `py.a` or `py.c` use, and for anything else that names the holder. No new test is really needed. A build that compiles, plus a quick visual check that the cleaner header, checkbox tint and radio buttons still show the themed colours, should confirm nothing moved.